The Body flag named savedTransform is misleading. What it really decides is whether a collision body is sized to match its owning object. Code that sets it on sensors and hitboxes reads as if it were about saving transforms. The flag should have a name that says what it does, so callers set it correctly.

In SpiderBot, the front_floor_sensor and front_wall_sensor Bodies are built from named shape children, and savedTransform is set to false on each. Across callers the pattern is consistent. Bodies given their own explicit shape set the flag to false. Generic 0.5 unit boxes that should stretch to the owner, as in Fist, Menu and the fallback in Attack, set it to true. So the flag means "size this body to its owner", and the name savedTransform hides that. I'm renaming it to sizeToOwner and keeping the same true/false meaning. I won't invert it, because that would mean flipping every call site and risking mistakes.

The field is probably declared in Body, so that declaration and whatever reads it need the rename too. Every assignment site has to be updated, including files beyond SpiderBot, or the build breaks. Any serialized asset data that stores the field by name still needs a look. A test should check that a sensor with sizeToOwner false keeps its shape's scale, and that a true body tracks its owner's size.